The native bridge component is hard to read and easy to break. Its provider field and constructor are declared with an opaque provider type, and every call casts that provider to a different opaque class before invoking a one-letter method. The session-data parameter of openSession also uses an unclear type name. The class should be written against meaningful, typed names, with no casts, so that maintainers can see what the calls do and the compiler can check them.

Right now DeferredNativeComponent keeps its provider as s6.a_2<NativeComponent>. The constructor, openSession and setSessionId each cast it to s_2 and call a(...) with a ViewModelObserver or a BatchSendTask. openSession takes a c0_2 for its session rules. These are the deferred-provider and static-session-data types, which now have readable names: Deferred, with whenAvailable for registering a handler, and StaticSessionData. Because the field is declared as the interface but used through a cast to one concrete class, any other Deferred implementation would fail at runtime. Typing the field and the constructor parameter as Deferred<NativeComponent> and calling whenAvailable directly removes that cast and makes the intent clear. I keep the behaviour the same. openSession still only logs and passes a BatchSendTask to the provider, and never reads delegate. setSessionId still wraps the id in a ViewModelObserver.

This only compiles if the related classes move to the same names together. BatchSendTask and ViewModelObserver have to implement Deferred.DeferredHandler, and BatchSendTask's handle method has to call openSession on the provided NativeComponent. Any code that builds this component probably passes a Deferred already, but that still needs a look. There is no logic change to test. A useful check is that openSession, when given a fake Deferred, registers a handler, and that this handler later calls openSession on the delivered component with the same four arguments.